When a red packet rain round ends in RedPacketRainActivity, the result dialog appears, but the rest of the app gets no notice that the round is over. Screens that show rain-related state cannot refresh. The app needs a completion event that other components can react to.

At the end of the result handling, the activity builds a RedPacketRainResultDialog, fills in the opened-packet count, the red packet, the coupon and the empty-packet values from dataBean, and shows it. Nothing leaves the activity, so any other screen that cares about the rain finishing stays stale. The class already uses RxBus annotations (Subscribe, Tag, EventThread) to receive events, so posting through RxBus fits better than a callback or activity result. Other places may be listening while this activity is on top.

I'll post a tagged event, "bus_red_packet_rain_complete", with a simple payload after the dialog block. It sits outside the conditional around the dialog, so it fires even when no dialog is shown. The RxBus import is needed. Subscribers in other files still need a look to make sure their tag and payload type match. A test should check that the event fires once per completion, whether or not the dialog appears.